In the payment confirmation dialog, the loop that fills the parameter table reuses a local TextView called `txt1` for both the title row and the value row. The name says nothing about its role. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

For each parameter `p`, the loop inflates `dialog_payment_confirm_row_title`, finds `R.id.paymentConfirmationRow`, sets the text to `p.getName()`, and adds the row to `paymentConfirmTable`. It then reassigns `row`, inflates `dialog_payment_confirm_row_value`, looks up the same id, sets `p.getValue()`, and adds that row too. The TextView variable is called `txt1`, which hints at a `txt2` that doesn't exist and says nothing about what the view is.

I'm renaming it to `rowText`, which matches the `row` variable it is read from. I'll keep the single variable reused across both inflations instead of splitting it into separate title and value variables. That keeps the change minimal and mirrors how `row` is already reused. The rename is local to the loop body, so nothing else needs updating. Behaviour stays the same: the same views, the same text, added in the same order. No new test is needed, though an existing dialog test, if there is one, should still pass.